Several bugs in the shared list screen. A page restored from saved state crashes when it reads its breadcrumbs, and an empty breadcrumb list would crash it too. After the app goes to the background and comes back, the page no longer redraws on list update events, and pull-to-refresh no longer reaches it. List update events never redraw the list at all, even on first open. Pulling to refresh while the carousel is in edit mode leaves the spinner turning forever. Pages should survive restore, keep reacting to updates and pulls after returning, and never show a stuck spinner.

Breadcrumbs first. Today the fragment casts the result of getParcelableArray("breadCrumbData") straight to ContentDescription[]. That only works while the arguments Bundle still holds the array object that was put in. Once the arguments have gone through a Parcel, as they do on state restore, the Bundle hands back a plain Parcelable[]. The cast then throws even though every element is a ContentDescription. I'll copy the elements into a typed array with Arrays.copyOf and the ContentDescription[].class target, so the rest of the code keeps its typed field. The next line takes the element at length - 1, which fails on an empty array. I'll guard it so an empty array leaves contentDescription null, which matches the case where the key is absent.

Next, event bus registration. Right now register(this) is called inside the callback that removes this fragment as a data load listener and reports the list view to the dispatcher. So registration hangs on that callback firing. Probably onStop unregisters and also clears the swipe refresh listener; I should confirm that when I read onStop. When the fragment is stopped but keeps its view, nothing undoes onStop on the way back. Update events then stop arriving, and the SwipeRefreshLayout has no listener. The clean fix is an onStart that mirrors onStop. It re-sets the refresh listener when isEnabledSwipeToRefresh() and registers on the bus. Registration has to leave the old callback, or the first start would register twice. Keeping it in a data-load callback would tie it to load timing instead of the lifecycle.

Third, onEventMainThread asks the ListView for its adapter and only notifies an AbstractListAdapter. But onCreateView always adds a footer container. That makes ListView wrap the real adapter in a HeaderViewListAdapter, so the instanceof check never matches and the event does nothing. I'll unwrap with getWrappedAdapter() before the check. Any other adapter is still left alone.

Fourth, refresh() returns early while the carousel is in edit mode. If the call came from a swipe, the layout is already showing its spinner, and nothing turns it off. In that branch I'll call setRefreshing(false) on mSwipeToRefreshLayout when it is non-null. The existing null check on mHomeActivity stays as it is.

Edge cases: the copy only fails if some element is not a ContentDescription, which would be a caller bug anyway. onStart runs before any onStop, so the first start now does the registering the old callback did. I should still check whether the event bus tolerates registering an already registered subscriber, for any path where onStart runs without a matching onStop.

Tests should pin down three things. First, a lobby whose arguments were written to a Parcel and read back as a new Bundle attaches without crashing and reports the original content description. Second, a tournament page that goes through pause, stop, restart and resume receives a ListUpdateEvent. The observer registered on the unwrapped adapter sees exactly one change, which also catches double registration. Third, the SwipeRefreshLayout's listener is the fragment again. That field is package-private, so the test reads it by reflection.